The ad provider code imports Google Mobile Ads types under short, meaningless aliases such as d_2, f_2, g_2 and i_2. The AdMob banner provider shows it plainly: a comment refers to "g_2.BANNER" and the listener subclasses d_2. Anyone reading or changing the ad code has to keep checking the imports to learn which SDK class each alias means. The code should use the real class names so it reads clearly and is easier to keep up.

Today the AdMob banner provider imports AdListener, AdRequest, AdSize and LoadAdError under the aliases d_2, f_2, g_2 and i_2. createBannerView sets adView.adSize to g_2.BANNER, makes an anonymous d_2 whose onAdFailedToLoad takes an i_2, and builds the request with f_2.Builder(). The aliases add no meaning. They also leak into a comment, "a single fixed g_2.BANNER setting", which makes no sense without the imports beside it. I plan to drop the aliases and use the plain SDK names. None of these names collides with another import in the file, so no alias is needed. The file's own app aliases, such as AdItem and AdPlacement, clash with nothing here, and I am leaving them alone. I will also fix the comment so it says AdSize.BANNER.

The change is a rename only, and behaviour must stay as it is. There is still one fixed banner size with no fallback. A load error is logged with the "Ads" tag and then reaches onFailAction. onPreLoadAction runs before loadAd, and onAdSize is never called. The AdManager provider uses the same aliases d_2, g_2 and i_2 (but not f_2), plus a_2, b_2 and c_2 for the AdManager request and interstitial types, and the featured-content factory aliases CompositeDisposable as a_2. Those need the same cleanup so the codebase stays consistent. A successful compile is the main check. A listener test that feeds in a LoadAdError and checks that onFailAction fires would pin down that nothing changed.